The periodic-sync day preset handler no longer lines up with the schedule screen. It reads and writes label, day-mask and option fields under names that screen probably doesn't declare, so the build breaks. It needs to use the screen's real fields again, with Every Day, Week Days and Custom behaving as before.

Right now PeriodicDaysPresetListener reads schedule.periodicDaysLabel and sets periodicDayCount and periodicDayOption. It sets 0x7f and option 0 for "Every Day", 62 and option 1 for "Week Days", and only option 2 for "Custom", then writes the label to the periodicsyncdays button. The sibling listeners for reset, confirm, selection and the direct-push pair use the same kind of descriptive names. Those names probably don't match what the schedule class declares, so I'll point every listener at the real fields: sh, daycountsh and idp_ish for periodic, and dp, daycountdp and idp for direct push. ScheduleRowView's scheduleList reference needs the same treatment.

I'm only renaming. I could rename the fields in the schedule class instead, but other code probably relies on them, so changing the listeners touches less. Behaviour stays the same: Custom keeps the existing mask, and an unmatched label leaves the button text empty. A test should check that each preset label gives the expected mask and option, and that Custom leaves the mask untouched.